The browsing-history page types its list, its item callbacks, its dialogs and its batch-delete paths on the NewsItem abstraction, while the history store and the reports deal in NewsModel. Swipe-deleting a row therefore casts the item to NewsModel and would fail if the item were anything else. The favourites page has the same mismatch. The history page should handle concrete NewsModel values from query through display, share, single delete and batch delete, with no casts. It should still build against the current row-list and callback interfaces as the favourites page moves the same way.

HistoryFragment keeps mNewsModelList as a List<NewsItem> and fills it from ExposureManager.queryHistoryList, which it receives as an Optional<List<NewsItem>>. Every action flows through NewsItem. That covers itemClick, deleteItemSuccess, share, showDelDialog, setPositiveButtonClick, slideLeftDelete, showMore, reportBatchDelete and clearDeleteChooseData. Only at the point of deletion does slideLeftDelete hand the item to ExposureManager.deleteHistory with an explicit (NewsModel) cast. Its own comment admits that only NewsModel instances can be deleted that way. The page is typed on an abstraction it cannot fully honour.

The fix I want is to make the page speak NewsModel throughout. The favourites page, the store and the row adapter are moving to NewsModel too. MyFavoriteFragment's lists and getRecentlyData now use NewsModel, and the new InformationFlowAdapter's setDataList, removeData and removeDataList take NewsModel. So the history page has to follow to compile at all. I could keep NewsItem here and convert at each call, but that would leave the interface methods mismatched. ItemActionListener's itemClick, deleteItemSuccess and share are overridden here, so their parameter types must match whatever the listener now declares. Those overrides probably have to take NewsModel, and the listener itself still needs a look to confirm it.

The change is mostly mechanical. The list field, the query result, every callback and helper signature, and the two ArrayList copies made from mChooseAdapter.getChooseList() in the batch-delete branches all become NewsModel. The NewsItem import goes away. The (NewsModel) cast in slideLeftDelete becomes redundant once the parameter is already NewsModel. Its comment about only NewsModel instances being deletable no longer describes a real restriction, so both are worth tidying rather than leaving behind. I should also check that ChooseAdapter.getChooseList and getDataList now return NewsModel collections. The same goes for ExposureManager.deleteHistoryList and ReportManager.reportBatchDelete, which receives the copied list. If any of them still declare NewsItem, the generic types won't line up.

itemClick also asks mRecyclerView whether a swipe menu is open before acting. That query is now called isMenuOpened on SlideRecyclerView, so this call site must use that name. Its log text still says "isOpenMenu", which is harmless but slightly stale.

The edge cases to keep intact are the existing ones. When the history query is absent, the list stays cleared and the adapters are untouched. A null item passed to showDelDialog still means the batch path, and setPositiveButtonClick still branches on item != null. The batch paths copy the choose list before clearing, and they return early when that copy is empty. InformationFlowAdapter.removeData only removes when the entry at the position is the same instance. The fragment and the ChooseAdapter share one list, so a swipe delete must pass the very object it got from the list, and typing it as NewsModel keeps that identity.

For tests, I'd pin down five paths. A swipe delete on a history row should call deleteHistory with that NewsModel and drop exactly that row. A batch delete should report and remove exactly the chosen models and leave the choose list empty afterwards. Tapping a row while a swipe menu is open should do nothing. Share should still report the item's cpId and newsId with the "2" list type. An absent query result should leave an empty list without touching the adapters.